Camera2CameraControlImpl tracks its latest and pending option updates with an opaque future type. It completes and fails them through methods named a0 and n0, which read like noise. Other code in the project already deals with the same values as coroutine deferreds, so this class is out of step and hard to follow. The class should expose its updates as standard kotlinx.coroutines CompletableDeferred values and use their named completion calls. The tag-matching and supersede behaviour must stay as it is, so callers can await or combine updates with ordinary coroutine tools.

Right now Camera2CameraControlImpl holds latestUpdate and pendingUpdate as jw0, and updateSessionOptions creates a new jw0 and returns it. In K, if a request's dn7 tag under "Camera2CameraControl.tag" equals latestUpdate's hashCode, the code calls a0(null) on latestUpdate and on any pendingUpdate and clears both fields. In updateSessionOptions, an existing future is failed with n0(new rh0(...)) when it is replaced. That happens to latestUpdate when z is true and eVar is set, and to pendingUpdate when eVar is null. When z is false, the old latestUpdate is instead chained to the new update through z5b.a.

These calls line up with CompletableDeferred's complete(null) and completeExceptionally(...). Elsewhere jw0 already gets the same treatment. One callback is switching deferred.a0/n0/x to complete, completeExceptionally and cancel, and a dispatcher is retyping a jw0 local to CompletableDeferred. I want the real type here so the code reads as what it is. I'll use the plain CompletableDeferred type, not a wrapper. I'll build the value with CompletableDeferredKt.CompletableDeferred((Job) null), which matches the no-parent jw0 constructor used now. That keeps the update independent of any outer job, so cancelling a caller doesn't cancel the update.

The locking stays as is: the options snapshot is taken under sessionLock, and futures change only under optionsLock. Completing a deferred twice is a no-op returning false, and that is the same guard against races the current code relies on. The tag key is still the deferred's hashCode, so the key written into the request and the key compared in K come from the same object. z5b.a now receives CompletableDeferred arguments. Its signature probably needs a look, along with anything else that takes or stores these fields, so that the types agree across the project.

A test should check three things. A request carrying the matching tag completes both latestUpdate and pendingUpdate and nulls them. A non-matching tag leaves them pending. A superseding call fails the previous deferred with rh0 and the message "Camera2CameraControl was updated with new options.", while the z=false path forwards to the prior update rather than failing it.